The test suites' doc comments and inline comments open with internal job numbers, such as "Jobs 12 and 17" in HomeMenuTest. Readers of the tests don't know these numbers, and they will go stale. Each comment should describe only the behaviour under test, with its wording otherwise kept.

Right now HomeMenuTest's class Javadoc begins "Jobs 12 and 17:" before it describes the menu: scan, the school's shortcuts with the e-card payment code, and the teacher's edition switch. The inline comment before the "Payment code" tap also begins "job 17:". These tags point to a work-tracking scheme outside the code. They tell a reader nothing about what the test checks. The same prefix shows up across many test classes, including RunModuleTest, GroupChatTest and TaoMarketTest, so I'm stripping it everywhere rather than only here.

I drop just the "Jobs …:" or "job N:" lead-in and capitalise the first remaining word. The descriptive text stays as it is, and I don't reword it, because the descriptions are already accurate. Single-job Javadocs on methods such as "Job 58:" and "Job 17:" get the same treatment. Nothing executable changes, so the tests' assertions and behaviour stay exactly the same and no new test is needed.